The HipChat transport provider hides delivery failures. When a room message cannot be sent, the error is printed and dropped, so the caller of `send` or `sendAdHocMessage` believes it went out. Those two paths always pass a null issue event, so if no message is produced, the "ignoring event" log line itself crashes. Template loading also leaks resource streams, and a missing template file fails with an unclear error instead of naming the path. Failures should reach the caller, the null-message case should log cleanly, and template streams should always be closed.

Both `send` and `sendAdHocMessage` build a `TransportEvent` with a null `IssueEvent` and hand it to `onIssueEvent`. There, if a message is present, `room.sendMessage` is called inside a try block. The `TransportException` catch only calls `printStackTrace`, and nothing is thrown on. So a queued notification or an ad hoc message that HipChat rejects looks like a success to whoever called the provider, and it probably gets treated as delivered. I want the exception to travel up. That means rethrowing it from the catch and adding `throws TransportException` to `onIssueEvent`, `send` and `sendAdHocMessage`. I need to check that the `IJEMHTransportProvider` method signatures permit that checked exception on the overridden methods. Every other caller of `onIssueEvent` also has to handle or declare it.

The else branch logs `ev.getEventTypeId()` and `ev.getIssue().getKey()` without checking `ev`. On the `send` and `sendAdHocMessage` paths `ev` is always null, so a null message there ends in a NullPointerException instead of a log line. I keep the log message but print "null" when there is no event, and keep the type id and issue key when there is one. I also reword the comment so it no longer claims those fields are always logged.

In the resource-loading method, the stream comes from `getResourceAsStream` inside the try and is never closed. If the path does not exist, the stream is null and gets passed straight to `IOUtils.toString`, which probably fails with a confusing exception. I move the lookup ahead of the try, throw a `RuntimeException` that names the full path when the stream is null, and close it in a `finally` with `IOUtils.closeQuietly`. I choose closeQuietly over try-with-resources because it matches the `IOUtils` usage already in the file and keeps the existing catch of `IOException` unchanged. The earlier block that loads templates and throws "Templates not loadable" has the same leak. It gets the same `finally`, which assumes its stream variable is visible outside that try. I need to confirm that.

Tests should cover four things. First, a mocked room whose `sendMessage` throws `TransportException` should make `send` and `sendAdHocMessage` throw it too. Second, a null message with a null event should log without throwing. Third, a nonexistent template path should produce a `RuntimeException` whose message contains the path. Fourth, where it can be observed, the input stream should be closed after both a successful load and a failed load.